When the main screen comes back to the foreground, the magic view's little-friends animations get started again more than once. The plugin is told about a resume twice, so a single pause/resume cycle restarts the animations twice. They should restart exactly once after each real pause.

Right now the plugin's resume handler does one of two things. If littleFriendsController is still null, it builds the view through initMagicView. Otherwise it calls startAnimations every time it runs. onPause calls onStopEvent whenever the controller exists. Resume reaches the plugin twice, so after one pause the animations start twice. They would also start on a resume that had no pause before it. The first resume, the one that creates the controller, has to keep working as it does.

I'll add a paused field. onPause sets it to true just before onStopEvent, and only when a controller exists. Resume restarts the animations only if that flag is set, and clears it right away, so the second notification does nothing. Trying to stop the duplicate notification at its source would touch the plugin framework or the activity, and that needs a separate look. A test should pause, resume twice, and check that startAnimations runs once.